Viewer's accessor for its colour legend is still called getInfoView, yet it returns a ColourLegendPanel. The name misleads anyone reading callers, tests, printing or export code. Give the accessor a name that matches what it returns, and have every caller, including the swim-lane tests, use it.

Viewer.getInfoView() returns the ColourLegendPanel held by viewPanel, or null before initComponents() has run. Callers treat it as the colour legend in every case. DimDesc calls onValueRenamed on it, ViewerPrinter calls paintLegend, ViewerActionHandler passes it to the JPG exporter, and the tests look up legend buttons inside it. The old name hides this, so I rename the accessor to getColourLegend. I rename rather than add a second method, because an alias would leave both names alive.

The rename has no effect on behaviour. The method stays final and still returns null when viewPanel is null. Every call site has to move, and so do the comments in initWithManager, setDimension and removeValue. In this swim-lane test, the ColourButton "1" lookup on the lane viewer now searches getColourLegend(). The existing right-click delete test stays as it is and still has to find the button and its popup.